The member-list adapters, StockRightAdapter among them, put an annotation on their data constructor parameter and import it from android.support.annotation under a short, unclear name. That import does not resolve, so these screens cannot compile or be exercised by the new Robolectric tests. The annotation should be the ordinary nullable marker, with the same meaning and no change in behaviour.

The StockRightAdapter constructor marks its List<StockRight.StockRightBean> parameter with @ag, imported from android.support.annotation.ag. That name is unclear, and the import probably does not resolve against the support annotations library. The list is handed straight to BaseQuickAdapter with R.layout.item_stock_right, and BaseQuickAdapter probably treats a null list as empty, so the parameter really is nullable. The fix is to import android.support.annotation.Nullable and annotate the parameter with it. I prefer that to dropping the annotation because it keeps the nullability hint for lint and for callers.

The same @ag pattern appears in MyBountyAdapter, CommissionDetailAdapter, SettlementDetailAdapter, MyIntegralAdapter and ChangeRecordAdapter, so I rename it the same way in each, and I still need to search the package for any other uses. Runtime behaviour stays the same. The new MemberListsATest, which starts StockRightActivity and lays out its RecyclerView against the stub server, should compile, and a test should check that the rows appear.